On the good-game detail screen, the loading popup that appears while a download URL is fetched is closed through an unclearly named method, `U0()`. The popup should be closed with its normal, readable dismiss call, both when the URL arrives and when an error toast is shown, so the code is clear and keeps working.

Today both `showDownloadUrl` and `showToast` check `loadingPopup` for null and then call `loadingPopup!!.U0()` before re-enabling clicks on `layout_download_good_game_detail`. The name `U0` says nothing about its intent, and the popup's type probably offers a public `dismiss()` that does the same job. Depending on an opaque method name is fragile: it can shift or vanish when the popup library changes, and readers cannot tell that it closes the popup.

I am replacing the call with `dismiss()` in both callbacks and leaving the null check and the click re-enable as they are. I still need to confirm that the popup class exposes `dismiss()` with the same behaviour. I also need to search the rest of the project for other `U0()` calls on this popup. A test should check that after either callback fires, the loading popup is no longer showing and the download layout is clickable again.